Debtor exports currently fail silently for anything other than the exception type they already pass on. Those other failures are logged and the method returns normally, so callers think the export worked. Any failure in the debtor and audit-trail exports should reach the caller, as beneficiary exports now do.

Three export methods in DebtorExportUtils share the same catch structure. One catch rethrows (probably IOException). After it, a general catch on Exception logs with LOG.log at SEVERE, using EXPORT_DEBTORS_ERR or EXPORT_AUDIT_TRAIL_FOR_DEBTOR_ERR, and then does nothing more. So a runtime failure, such as an unmatched export type or missing configuration, leaves partial or empty output with no signal to the caller. The beneficiary export utilities are being changed to log and rethrow, and debtor exports should behave the same way.

The smallest fix is to rethrow the caught exception after logging it, in each of the three general catches. I keep the logging. Java's precise rethrow lets `throw e` compile without widening the signatures, because only checked exceptions already declared, probably IOException, can escape. The alternative is wrapping in a new runtime exception, but that adds a layer and differs from the beneficiary side. A test should check that an unmatched export type or a missing configuration raises a RuntimeException instead of returning quietly. Any callers that relied on the silent return still need a look.